The mod's namespace "pressure_entities" is typed out as a literal string across the datagen and worldgen classes, including the structure tag generator. It should come from one place, so a rename or typo can't leave some tags or keys in the wrong namespace.

In ModStructureTagGenerator, the constructor passes the literal "pressure_entities" to the StructureTagsProvider superclass. registerKey builds its ResourceLocation with the same literal. The same literal is repeated in the sibling tag providers, the item model provider, and the configured feature, placed feature and biome modifier key helpers. None of them are wrong today. The risk is drift: if the id changes or one copy is mistyped, tags and keys quietly land in a different namespace from what the mod registers.

The mod class PressureEntities should be the single source, so I'll use PressureEntities.MOD_ID here and in the sibling classes, and add the import in each. I should confirm that MOD_ID is a public constant equal to "pressure_entities". Then the generated JSON paths and resource keys stay byte-identical, and the javadoc line naming "pressure_entities" stays accurate. A useful check is to rerun datagen and confirm the output is unchanged. A small test that registerKey's namespace equals MOD_ID would also help.